Across the app's screens, including the home fragment, there are explicit casts like (Boolean) and (String) on values whose compile-time types already match. Examples are the login guard results, customer service adapter items and intent extras. They add noise, trigger redundant-cast warnings, and suggest the underlying APIs are untyped when they are not. Tidy these away without changing behaviour.

In the home fragment, checkLoginBeforeCall and checkLoginBeforeMessage both return (Boolean) LoginGuards.loginGuard(getActivity()).call(null). The customer service click handler reads its QQ number with (String) customerServiceAdapter.getItem(position). Those casts only compile quietly as redundant if call(null) already returns Boolean and getItem already returns String. That probably means loginGuard gives back a properly parameterised function type and the adapter is typed on String. I still need to confirm this for each call site before dropping anything. Where the type is erased or raw, removing the cast would stop compilation rather than change behaviour, so the compiler is the check. An inserted checkcast on a generic return still happens implicitly, so nothing changes at runtime.

I'm not adding @SuppressWarnings or retyping the APIs. The types are already right, and only the call sites are noisy. The same pattern appears elsewhere and gets the same treatment: YouPinFragment's login checks, the Rx.click guard lambdas and getStringExtra calls in OilStationDetailActivity, and the pay-list element casts in NewScannBarcodePaySecondActivity. No new test is needed. A clean build with no redundant-cast warnings is the real check, and existing behaviour around login gating should stay as it is.